In MyAgentActivity, the user ID for the account-manager request is read through an explicit cast of getLoginInfo() to Login. The cast is redundant and forces an extra import. The call should read the user ID straight from the login info, with the request's behaviour unchanged.

The activity fetches the user's account manager by calling GetMyAccountManager with the current user's ID. It gets that ID by casting getLoginInfo() to Login, and that cast is the only reason the com.galritra.entity.Login import exists. I believe getLoginInfo(), which comes from GalritraBaseActivity or its parents, already returns a type that exposes userID. If so, the cast is just noise. I still need to check that return type to be sure the field is reachable without the cast. If it returned Object or a supertype without userID, dropping the cast would not compile.

The fix is to read getLoginInfo().userID directly and remove the unused import. I'm not adding a local variable or null check, so the behaviour stays the same. The subscription pipeline, the Schedulers.io()/mainThread() threading and the lack of error handling noted in the comment are all left as they are. A compile check and one launch of the screen showing the agent loading are enough.